In InitStateCoroutine.invokeSuspend, the view model is first copied into a local variable that exists only to be passed twice to the launch call. That extra step adds noise without adding meaning. The load should launch directly from the coroutine's own viewModel field, with behaviour unchanged. The same cleanup is wanted in the sibling launcher coroutines.

Right now invokeSuspend rethrows a failed result. It then copies this.viewModel into a local MineViewModel named model. It uses that local twice: once to get the viewModelScope, and once as the argument to a new LoadStateCoroutine(false, model, null). The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The local buys nothing, because viewModel is a field of this coroutine and isn't reassigned between the two reads. Reading this.viewModel in both places gives the same object, so the scope, the false flag and the returned Unit.INSTANCE all stay the same.

I could leave the local in and just rename it, but dropping it matches what I'm doing in ViewModelRefreshCoroutine, ViewModelInitCoroutine and ViewModelContextLauncher, where the same pattern shows up. The existing comments about the viewModelScope cancelling work when the ViewModel is cleared stay accurate. A test should check that the LoadStateCoroutine is still launched in the view model's scope with false and the same view model instance.